Some comments in the scan result handling still explain raw numbers the code no longer uses. They say that 8 is View.GONE, that 0 is View.VISIBLE and that duration 0 is Toast.LENGTH_SHORT, but the calls next to them already use the named constants. These notes are noise now and could mislead readers. Clean them up so the comments describe intent and not stale numeric values.

In ScanResultTask, the scan-finished path hides progressBar and statusT with View.GONE. The comment above it still says "8 is View.GONE" and points to a 0 "used further down" as View.VISIBLE. The Toast near the SCAN_COMPLETE log passes Toast.LENGTH_SHORT, yet it carries a note that duration 0 is LENGTH_SHORT. The code now names its constants, so these translations of magic numbers do nothing. The "further down" reference is probably misleading too, because any later visibility call presumably uses the named constant as well. I still need to check that.

I'll shorten the visibility comment to the part that helps a reader, that GONE frees layout space, and drop the Toast comment completely. I'm not touching the behaviour or the calls. The same kind of cleanup belongs in the listener that hides scanProgress. Nearby comments that name the wrong callback or method should also be corrected to the real identifiers. There is nothing new to test. This is comment-only, and existing behaviour such as the buttons being re-enabled and the progress views hidden stays exactly as it is.